Several screens and dialogs look up their views through `R.ViewIds`, for example the image preview activity, the visitor edit screen, the clone-shop screen, and the VIP upgrade and store renewal dialogs. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. All of these screens should use the standard view-id references, so the project compiles again. Their bindings, click listeners and id-based dispatch should keep reaching the same views and doing the same things as before.

In the image preview activity, the `layoutContent` FrameLayout is bound with `@BindView`. The "other view" inflated from `layout_dynamic_btn` wires `btnOk` to open the web page. The share menu finds `btnShareToWxFriend`, `btnShareToWxFriendCircle`, `btnCollect` and `btnSave` and gives them one shared listener, which switches on `view.getId()`. All of these refer to `R.ViewIds.*`. Android generates view ids as `R.id.*` from the layouts, so I don't expect `R.ViewIds` to resolve. The same pattern runs through `EditVisitorInfoActivity`, `VipUpgradeDialog`, `StoreRenewDialog`, `CloneShopDataActivity` and probably other files, so the fix has to be applied everywhere, not only here.

The fix is to point every reference at `R.id` and keep the id names exactly as they are, because they have to match the ids declared in the layouts. I am not adding any alias or wrapper class named `ViewIds`. That would add an odd non-standard layer, and the annotation processor and switch statements need real compile-time constants anyway. Those constants are the edge case to watch. The switch here, the switch in `CloneShopDataActivity` and every `@BindView`/`@OnClick` annotation need `R.id` values that are final constants. That holds in an application module. If any of these classes sits in a library module, the `case` labels and annotations would not compile, and that module would need a different approach. I still need to check which module each file belongs to. I also need to confirm that each id, such as `btnShareToWxFriendCircle`, `layoutContent` and `tvItemName`, really exists in the layouts these classes inflate.

Nothing else in the logic changes. The share branches still call `ShareUtils.shareWXImage` with 1 or 2, or `shareToSession`, and save still shows its toast. For verification, the first check is a clean build that no longer has any `R.ViewIds` reference left anywhere in the project. After that, a UI test on the preview share menu should confirm that each button reaches its own branch, and that the preview's OK button still opens the web page.